Several activities use placeholder names that say nothing about what they hold. In the dynamic release screen, the request code for the topic picker is called REQUEST_TYPE1, the URI returned from the camera is `mUri`, and the loop variable over picked photos is `dd`. Similar names such as `data1` and `data2` appear in the evaluation, city rank and add-topic screens. Readers have to trace each use to learn what the value is. These should be renamed so their purpose reads directly from the code. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the release activity, REQUEST_TYPE1 is the code passed to launchWayForResult when opening AddTopicActivity from the tv_topic click. It is matched again in onActivityResult, where a TopicBean is read from the "key_data" extra. Its name hides that it is the topic request. I'll rename it to REQUEST_TOPIC and keep the value 0x1, so nothing about result routing changes. In the REQUEST_CODE_CAMERA branch, `mUri` looks like a field because of the m prefix, but it is a local taken from data.getData() and passed to the content resolver query. I'll make it `uri`. In setImage, `dd` becomes `photo`. The insert at index 0, which keeps the add tile last and reverses pick order, stays as it is.

The same kind of cleanup is needed in the sibling screens. EvaluteActivity has the identical setImage loop. In CityRankActivity, case 10 parses a PageData into `data1`, which sits next to the raw `data` string and is easy to mix up with it. It holds the gift page, so `giftPage` fits. In AddTopicActivity, `data2` in both onRefresh and onLoadMore is the trimmed search text sent to getAllTopic, so `keyword` describes it. I'm keeping each rename to the local or private scope where the name is declared. REQUEST_TOPIC is private static, so no other class can refer to it, and none of the other names leave their methods.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the code still compiles and that every use of each old name is updated. Missing one use of a local would fail the build, not change behaviour silently. A manual check that picking a topic still fills in the release screen, and that picked photos still show up in reversed order before the add tile, would confirm nothing moved.